In the fallback sign-in flow, several names say the opposite of what they hold. An AuthState is kept in a field called tokenResponse, and AuthorizationResponse values are passed around as authRequest. This makes the code-exchange path hard to follow. The names should match their types so readers aren't misled, with no change in behaviour.

Right now AuthRequestConfigCallback stores the AuthorizationResponse it receives in a field named authRequest. When the configuration fetch completes, it assigns a new AuthState to activity.tokenResponse and passes authRequest into exchangeAuthorizationCode. The activity has the same problem: its AuthState field is tokenResponse, and the parameter of exchangeAuthorizationCode is authorizationRequest even though it reads .authorizationCode and .request from it. The worst spot is handleTokenResponse. Its real TokenResponse parameter shadows the field, so the code has to write this.tokenResponse.update(tokenResponse, ...), which is easy to misread.

I'm renaming the field to authState, the callback field and constructor parameter to authResponse, and the exchange parameter to authorizationResponse. This is a pure rename, so the null check in onNewIntent and the callback's flow stay the same. Every reference has to move together: ServiceConfigCallback assigns the same field too. The only check needed is that the code still compiles. No behaviour test should change.